The periodic task menu screen breaks when it is built: the title row holds the task info, and the menu entries inside that info are changed after the title row has been added. The screen should build cleanly, with the first entry marked as titled and every icon matching its type.

Right now `buildModels` adds `PeriodicTaskTitleView_` with `.periodic(info)` first. Only then does it loop over `info.taskMenu`, setting `hasTitle` on index 0, overwriting `icon` from `getIcon(typeName)`, and adding a `PeriodicTaskMenuView_` for each entry. The title model holds `info`, so changing its menu entries afterwards changes a model that is already added. The controller looks like an Epoxy one, and Epoxy probably checks for that and rejects it. Building the rows in a different order won't help. Copying the list would help, but it costs more than it's worth.

My fix is to make all the in-place changes first, in their own pass, before any row is added. Then I add the title row, and after it a plain `forEach` that adds one menu row per entry, still keyed by `typeId`. The rule for `hasTitle` and for icons stays the same. A Robolectric test should open the periodic task view and check that it renders without the model-change failure. It should also check that the title and every menu row are shown, and that only the first entry carries the title flag.